The study progress detail screen's view model no longer fits the shared app layer. The base view model, the single-event LiveData, the resource result type, the study progress service and the config have all been reorganised, and the overview view model has already been moved over. The detail view model still uses the old names and shapes, so it does not build. It also keeps an unused list-item mapping for the program dropdown that depends on item classes the app no longer wants. Bring the detail screen back in line without changing its behaviour. While offline with no cached programs it should show the no-internet state, otherwise the no-data state or nothing.

Right now StudyProgressDetailViewModel is written against the old shared API. It imports SingleLiveEvent from app.resource. It sets programsAvailable from the wrapper observer and calls studyProgressService.getStudyPrograms. It treats isSuccess() on the resource as a function and reads studyProgressConfig.amountOfDecimals as a property. It combines against isConnected and returns BaseViewModel.DisplayState. The overview view model has already been moved to app.livedata.SingleLiveEvent, app.resource.Resource, isLoading.value and a property-style isSuccess. The new test also expects BaseViewModel.EmptyState. So the detail model is the one out of step.

Most of the work is renaming, with the logic left alone. The single-event type now comes from app.livedata. The observer writes hasData instead of programsAvailable. The load uses getStudyProgram and checks result.isSuccess as a property. The placeholder and getDisplayState combine on connectivity instead of isConnected, and the display state returns EmptyState.NO_INTERNET, NO_DATA and DONT_SHOW. I'm keeping the when-branches exactly as they are. While offline, NO_INTERNET appears only if the programs are null or empty, and cached programs stay visible. Online with no programs gives NO_DATA, and anything else gives DONT_SHOW. getDisplayState still calls isOffline() rather than the combined lambda argument. I'll leave that as it is, though I still need to look at whether isOffline reads the same connectivity source, so the two can't disagree.

formatAmount now reads the decimals through getAmountOfDecimals(), so the config evidently exposes a getter rather than a Kotlin property. NumberFormatter.formatNumberString apparently hands back a nullable string. The honest fix is to make formatAmount return String? and not force it non-null, because a null amount would otherwise crash. Any caller that expects a non-null String, probably the course adapter or a binding expression, needs a look to make sure it handles null.

I'm deleting programItems entirely, together with the ProgramItem, TextItem and TextStyle imports. It built a TextItem list from studyProgram.component1(), which silently ties the dropdown label to the declaration order of StudyProgram. The overview model has just dropped its similar positional mapper for the same reason. The new StudyProgressDetailBinding reads programs, courses, placeholder and displayState, so it has no use for programItems. The dropdown can work from the StudyProgram list through the programs property. I still need to search for other users of programItems before removing it. Porting it to the new item classes would only keep dead code alive.

The edge cases are mostly about nulls. A wrapper whose components are null is treated the same as an empty list, both for hasData and for the display state. The first successful load selects the first program, and later reloads keep the user's choice. isLoading follows whether the status is LOADING. The placeholder keeps choosing the no-internet string only when connectivity reports false and there are no courses, and a null connectivity value doesn't count as offline.

A test should follow the shape of the overview test. A fresh detail view model with no programs, observed on the main looper, should report EmptyState.NO_DATA while online. After the shadow ConnectivityManager drops network capabilities, a new instance should report NO_INTERNET. Ideally another check would confirm that an offline model with cached components reports DONT_SHOW, and that formatAmount(null) returns whatever the formatter gives rather than throwing.